Long-pressing an enlarged preview in the main screen should open the radial action menu centred on the finger. Today the menu is not placed where the finger is, and after choosing an action it can stay attached and block the strip, so later gestures such as a pinch back to the grid stop working. The menu should cover the full screen width, open at the touch point, run the action whose icon the finger is dragged to and released on (for example opening link info for that item), and then go away completely.

Right now LinkLongClickListener builds an ActionOverlayView and adds it, matching parent in both directions, to Activity_main_3.getPanelContainer. The overlay is meant to live in the screen's background RelativeLayout, which is also the layout it removes itself from when it closes. Because it is attached to the panel container, its coordinates probably don't line up with the screen, so the icons are drawn away from the finger. Its self-removal also probably targets a view that isn't its parent, so it stays in the hierarchy and keeps taking touches after an action has run. I'll attach it to Activity_main_3.getBackgroundLayout instead, so the add and the remove use the same parent and the overlay spans the screen. That is better than changing the removal side to match the panel container, because the panel container would still leave the menu offset from the finger.

The test should walk through what a user does. Enlarge a preview, put a finger down in the middle of the screen, and wait past ViewConfiguration.getLongPressTimeout. Then check that the overlay is shown, sits at x 0 in the window, is as wide as AppConstants.screenWidth, and that ActionOverlayView.touchDownX and touchDownY match the touch point. In the enlarged layout the info icon is straight above the finger, dp50 plus dp40 away. Dragging there in two moves and lifting the finger should start LinkInfoActivity with LinkInfoActivity.linkId equal to the preview's item id.

After that the overlay's parent must be null. A pinch should then return to the grid, which proves that the strip receives gestures again and catches the leftover-overlay failure directly.